Media play state and volume are only pushed to the connected device while control is enabled and the media task reports itself ready. The condition we actually care about is whether the link to the device is up. A task can be ready while not connected, or connected before it counts as ready. Either case means updates go out at the wrong time or get held back. State and volume should be sent exactly when control is enabled and the device connection is live. When the connection comes back, the current state should be resent.

In the polling loop of MediaStateManager, play state and volume go out only when isControlEnabled() and mediaTask.isReady() both hold, and only if the value has changed since the last send. When either condition fails, wasPlaying is set to the inverse of the current isPlaying() and lastVolume is reset to -1. That makes both values count as changed and get sent on the first poll once the gate opens again. The gate is the flaw: readiness of the task is not the same as the device link being up, and what matters for sendToDevice is connectivity. I'll switch both the send conditions and the matching else-if reset conditions to mediaTask.isConnected(), keeping the four checks symmetric so the "resend after reconnect" trick still works.

I'm not adding a separate connection callback because the existing reset-on-unavailable pattern already gives resend-on-reconnect for free. I should confirm that isConnected() exists on the media task and that it means the transport link, not just a bound service. I should also check whether other callers still depend on isReady(). A test should cover a few cases. With control enabled and the link down, no SEND_MEDIA_PLAYER_PLAYSTATE or SEND_MEDIA_VOLUME_INFOR is sent. After the link comes up, both are sent once on the next poll even if state and volume never changed. A second poll with nothing changed sends nothing.